The update check is only verified on the settings screen: tapping the update row shows "当前已经是最新版" when current, and the version label reads "有升级信息" once the backend publishes a newer release. Nothing checks the main screen's own new-version prompt. The test needs to cover it: when the app is current, no dialog titled "发现新版本…" may appear, and after the backend publishes 9.9.9 and the user logs in again, the main screen must show "发现新版本 9.9.9". The add-account step in the same test should also log in with an account the test backend accepts.

Right now the update part of the settings test resets the toasts and taps rlUpdate. It waits up to 30 seconds for the "当前已经是最新版" toast. Then it calls backend().setAppVersion("9.9.9", 999), taps again, and waits for tvVersionNow to read "有升级信息". That proves the settings screen sees the new version. It says nothing about the prompt the main screen raises after login, and that prompt is the one most users actually see. It also never checks that an up-to-date app stays quiet. A prompt that fires on every login would pass unnoticed.

I'll add a negative check and a positive one, both read from the same place. The prompt is an AlertDialog, so I'll write a small private helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its title through shadowOf. It returns an empty string when there is no dialog or when the latest one is no longer showing. The showing check matters because the latest dialog can be a stale one that has already been dismissed. Checking only for null would then give a false match. Right after the "latest version" toast, I'll assert the title does not start with "发现新版本". Matching on the prefix catches any version number, not just 9.9.9. For the positive case, the prompt only appears when the main screen starts. So after publishing 9.9.9, I log in again as admin with 123456 and wait up to 30 seconds for the title to equal exactly "发现新版本 9.9.9". That exact match also pins the format: one space, then the published version name.

The re-login needs help from the test support class. The existing login helper starts from a fresh state, and a test that is already logged in needs a way to log in again. If a suitable helper isn't already in AppTestSupport, I'll add it there. I also need to check that the main screen really runs its version check on login and builds the title this way. If it doesn't, the app has to change too, not just the test.

Separately, the add-account step types "user1". That is probably not an account the test backend recognises, so the login on the add screen would not land where the test expects. I'll switch it to "admin001". The later checks on getWorkNo() and on getLoginUsers() containing both "admin" and the new account then need to use the same name. It's worth confirming that admin001 with 123456 is really seeded in the backend, rather than assuming it.